Tapping a player card in the pager should turn it by half a turn with an eased animation. Right now there is no shared routine for that turn, and both the pager's tap handler and the flip card's tap handler need the same behaviour. Taps that land mid-turn must not leave the card resting at an in-between angle.

The tap handler for a pager page decides which half of the card was tapped and wants to turn the card by half a turn. What it lacks is a routine that actually drives the rotation `Animatable`. I am adding a helper that launches an `animateTo` on the given `CoroutineScope`, using `tween(800, easing = LinearOutSlowInEasing)`. It needs the `launch`, `tween` and easing imports. The helper returns at once if `rotation.isRunning`. Otherwise a tap during a turn would either stack a second target or cut the first one short, and the card could stop partway. Because the new target is `targetValue + value` and not `value` on its own, successive turns keep adding up cleanly. The flip card's handler gets an extension-on-`CoroutineScope` wrapper, so its call sites read naturally without a second copy of the logic.

I still need to check that the callers pass ±180 and hold a scope that outlives the gesture. A test should pin down three things. A single call ends at the old target plus the value. A second call made while the animation runs leaves the final target unchanged. Two calls made in sequence add up.